When swiping quickly through images in the batch picture viewer, the QR-code menu option can show a result that was decoded from a previous image. Decodes started for earlier pages can finish late and overwrite the current state. The QR result offered should only ever belong to the image currently shown. Opening the viewer with an empty message list should not crash either.

Today `recognition()` clears `qrCore`, resolves `curentUrl` for the current pager position, and then starts a background thread that decodes `curentUrl` and writes `qrCore` directly. Neither field is volatile and nothing is synchronized. The thread also reads the shared `curentUrl` when it runs rather than when it is started. So if the user pages on, one decode can run against the wrong URL, and an older decode that finishes last overwrites `qrCore` with a stale result. There is one more problem: `curentUrl` is never reset, so a page with no image can keep the previous image's URL. The guard also checks `getImgList()` but not `mList` before `mList.get(getViewpagerPosition())`, which can fail when `mList` is empty.

My fix is to capture the URL into a local final before starting the thread. The thread decodes that URL into a local result. It publishes the result under a lock on the presenter only if `curentUrl` still equals the captured URL. Resetting both fields under the same lock at the start of `recognition()` closes the window where a late result lands after a reset. Marking the fields volatile keeps reads from the UI thread fresh.

I prefer this to cancelling threads, which raw `Thread`s don't support cleanly. A generation counter would also work, but comparing URLs is simpler. One edge case remains: returning to the same URL lets an older decode of that same image publish, which is harmless because the answer is identical. Tests should cover a slow decode for image A finishing after the switch to image B, which must leave `qrCore` alone, and an empty `mList`, which must not throw.